Submitting a hotspot with an uploaded background track records the upload wrongly: the track's title and its URL end up in each other's places in the resulting background music. The upload should be saved with its real title and real URL, and it should only be chosen when an upload URL is actually present. Otherwise it should fall back to the default music as before. Playback and display of uploaded tracks depend on these two values being correct.

In the upload branch of SubmitAction, the value checked for emptiness comes from nameValue, probably read from the nameState field. The other string comes from stateValue, probably the urlState field. The first is labelled the name and the second the url. They are passed to NativeBackgroundMusic in the reverse order, url third and name fourth. The surrounding comment also says an upload needs a non-empty name. Judging by the constructor's slot order, though, the first state the caller hands over is the upload URL and the second is the title. So the labels are backwards, and the arguments reach NativeBackgroundMusic swapped, with the URL where the title belongs and the reverse. That slot order is title then URL, which I should confirm against its declaration.

I will rename the constructor parameters to uploadUrl and uploadTitle to match what callers pass. In the upload branch I will read the checked state as the url and the other as the title, and pass title then url. I am keeping the field names nameState and urlState for now. They are misleading, since nameState now holds the URL, and they deserve a later look. Reordering what callers pass is the other option, but it would touch call sites, and the call sites seem to be the part that is already right. The emptiness check stays on the same state, now understood as the URL, and the comment should say url.

Edge cases that keep working: a null or empty upload URL gives DEFAULT_MUSIC, and priority is still clamped with coerceIn to 0..100. A test should build the action with a known URL and title, submit it with the upload kind, and assert that the resulting NativeBackgroundMusic carries each value in its proper slot. A second test should check that an empty URL yields DEFAULT_MUSIC.